The SuiNing asynchronous request base class still takes a tag followed by a URL in every constructor, but the asynchronous request layer it builds on is moving to a URL-plus-HTTP-method scheme. Requests built through this class should be described by their URL and the method to use, in that order, across all five constructor variants, so that SuiNing requests line up with the shared network layer and every request carries the method it is meant to be sent with.

SuiNingAsynRequest is a thin abstract layer over NetAsynRequest. Its five constructors differ only in which of the result entity class, NetCallback and NetErrorHandle they accept, and each one forwards its arguments straight to the matching super constructor, leading with a tag and then a URL. The NetAsynRequest constructors are probably being reshaped to take url and method in those leading positions, and this wrapper has to mirror that or it either fails to compile or forwards the wrong values.

I keep the wrapper as pure pass-through and change only the first two parameters in every overload to url and method, with the rest unchanged in type and order. I considered keeping a tag-first overload that drops the tag and supplies a default method, but that would keep a misleading argument alive and hide which method a request actually uses, so I let each caller state it.

The risky edge is that both the old and new leading parameters are Strings. A subclass or call site still passing (tag, url) will compile cleanly and silently send the tag as the URL and the URL as the method. So I still need to go through every subclass of SuiNingAsynRequest and every place one is constructed, and reorder or replace those arguments by hand instead of trusting the compiler. A test should build a trivial subclass through each of the five constructors and check that getUrl() returns exactly the URL passed first and that the method given second reaches the base request.